The collection list adapter no longer builds cleanly. Its payload-aware bind override does not match the signature RecyclerView expects. The corner-radius value it passes to the thumbnail list has the wrong numeric type. The listener it wires up for thumbnail touches is not the one thumbnails should use. The adapter should compile and behave as before: full binds, rename-only binds, and rounded corners on loaded thumbnails.

There are three problems in the adapter. First, onBindViewHolder with payloads is declared with MutableList<Any>, but RecyclerView's overridable version takes a list of nullable elements, so the override fails. I am changing it to MutableList<Any?>. The body only checks for an empty list or for "PAYLOAD_RENAME", so nullable elements need no further handling. Second, ViewUtils.dpToPixels(context, 12.0) does not return the type that setRoundedCorners accepts. A toFloat() conversion at the call site fixes that, and I leave dpToPixels alone because other callers probably depend on its return type.

Third, thumbnailTouchListener is built as TouchCallbackDispatcher(this, 1). That dispatcher routes through an unclear numeric selector, which is fragile. I am replacing it with a dedicated CollectionCreatedCallback instance and dropping the now-unused import. I still need to confirm that the callback fits whatever thumbnail views expect, and whether it needs the adapter passed in.

Related code elsewhere, such as ArtistClickListener, is being adjusted for its own type mismatches. Tests should check three things. A bind with an empty payload list does a full bind. A bind with only the rename payload updates just the title. Rounded corners apply to exactly numberOfValidThumbnail cells.